The toast helper every view model calls is named ToastUtils2, which says nothing about what it does or how it differs from any other toast utility. Readers have to open it to learn why it exists. It should get a descriptive name, MainThreadToast, that callers use from now on. Every existing call site should keep showing the same message with the same arguments.

Today MyReplyVM shows three toasts through ToastUtils2.show, each with Utils.getApp(), a resolved string and the number 5: top_succeed after pinning a reply, and topic_already_deleted_content when the reply's topic is flagged deleted or its linked TOPIC source is gone. The same pattern runs through the other view models (MyTopicVM, TopicBrowseVM, GameBrowseVM, MineSettingVM, RecentBrowseVM and more). AccountSafeVM is the odd one out: it calls showToast rather than show. The only thing wrong is the name. The helper probably exists to post toasts safely from background callbacks such as ResponseObserver onFailure and onSuccess, and MainThreadToast states that intent.

I am doing a straight rename rather than keeping ToastUtils2 as a deprecated alias that forwards to the new class. An alias would leave two names for the same thing and let new code keep using the vague one. Method names stay as they are, so show and showToast both carry over, and the arguments, including the literal 5, stay unchanged. The class itself and every import and call site across the project have to move together, or the build breaks. The compiler is the main check. Beyond that, a quick pass should confirm that each toast still shows its same string after the rename.